In the adapter's bind code for user rows, each child view lookup uses an explicit `View?` type argument and then casts to a nullable concrete type such as `RelativeLayout?`, `LinearLayout?` or `TypeWriterTextView?`. That is fourteen lines of repeated noise that restate types the holder fields already declare, so a type change means editing two places. I want these lookups to read plainly, with the holder's declared types as the single source of truth. Behaviour must not change: a missing id still leaves the field null, and later calls still skip it.

For a user row, the bind code fills the holder's view fields one by one. Each call is `rowView.findViewById<View?>(R.id.x)` followed by a nullable cast such as `as RelativeLayout?` or `as TypeWriterTextView?`. The explicit `View?` type argument widens the result, so the cast is then needed to narrow it back. The cast adds nothing: the target fields are nullable and already carry the concrete types. The comment above the block says the null tolerance comes from "the nullable casts", and that the `?.` calls below, such as `holder.stringAnswerContainer?.visibility = View.GONE`, skip a missing view.

I plan to drop both the type argument and the cast and write `rowView.findViewById(R.id.x)`. `findViewById` is generic over `T : View`, so Kotlin infers `T` from the nullable field on the left. Each field's declared type then decides what is looked up, and the type lives in one place. I considered keeping the casts and only removing `<View?>`, but that still repeats the type. I also considered switching to `as?`, but that would quietly turn a wrong-typed view into null and change behaviour. Inference keeps the current contract: a missing id gives null, which is allowed because the fields are nullable.

On edge cases, a view whose id exists but whose class does not match the field probably still fails with a ClassCastException at the assignment. With the old explicit cast it failed the same way, so I don't expect a change there. It is worth confirming that every field really is declared with a nullable type that is a `View` subtype. If one of them were non-null, inference would give a platform type, and a missing view would fail at assignment instead of being skipped at the `?.` use. The comment needs a small rewording so it credits the nullable fields rather than the casts, and still explains why the `?.` calls are there. The `rowView.tag = position` line and the rest of the bind code stay as they are.

A test should bind a user row from the real layout and check that each holder field resolves to a non-null view of the expected class. It should also bind against a layout that lacks one of the ids, for example `rl_ans_type_container_string`, and check that the field is null and that binding completes without throwing.